The camera screens have no way to tell whether the older app's image folder still holds files. That check is needed so they can offer to move those images into the new app's folder. The older app's folder names live only inside the image-copying screen.

Right now AofCopyOldAppImages keeps Old_Dir_Media ("/PIXPRO") and Old_Dir_Media2 ("/PIXPRO_SP360") private. No other class can build paths to the older app's media folders without copying those strings. The base activity has to look under the old media root for either folder and report whether any file remains, which also means searching nested folders. Duplicating the names there would let the two copies drift apart. So I'll widen these two constants to public, the same way New_Dir_Media is already public. That keeps one source of truth.

Only visibility changes. The values and the class's own use of the constants stay the same. The base activity will also read mOldLocal_Media_Root, and I still need to confirm that field is reachable from there. A test should pin down that an old folder containing only empty subfolders counts as having no images.